The password recovery screen still leans on the old shared presenter, editor and text-adapter packages and the old toTextOrHtml helper. Those are being retired now that the other screens (the analyzer pages, PIN registration) move to the consolidated app-level contracts and generic base classes. As it stands the screen no longer matches its base class or its PasswordScreen contract, so it will not build. It needs to work against the current contracts and keep behaving as it does today: it acts as its own navigator and view, shows the same Polish description, email label and confirm text, and closes on dismiss.

Right now PasswordRecoveryActivity extends a non-generic BaseToolbarFragment2 and gets a PasswordRecoveryPresenter from Kodein. It exposes `navigator` as an overridden property that returns `self` and its view through `getView()`. The contract accessors are getSubmitButton, getEmailInput and getInfo, and they return ScreenState, CommonEditor and TextAdapter. In onStopPresenter it fills in the description TextView and the email title, then sets the button label with getSubmitButton().submit(...). Several of its imports come from client.app.core and shared.app.core, and all of those except runOnMain are being dropped.

The other screens in this migration show the new shape. BaseToolbarFragment2 and BaseToolbarFragment now take two type parameters, the presenter type and the view type. Accessors that used to be Kotlin property overrides, such as navigator and layoutId, become function overrides, getNavigator() and getLayoutId(). Text widgets are wrapped in TitleTextView and exposed as Titled, inputs are exposed as ExtendedItem, and toTextOrHtml lives in app.ui.util. For this screen I parameterise the base as BaseToolbarFragment2<AccountScreen, PasswordScreen> and inject the presenter as AccountScreen. I turn navigator into getNavigator() that still returns `self`, and I rename getView to getMvpView. The rename is probably needed because a plain getView() would clash with the new base's view accessor, but I still need to confirm the exact name the base class expects.

PasswordScreen probably now declares getScreen(), getExtendedItem() and getInfo(): Titled in place of the old accessors. I rename the overrides to match and keep returning the same lazy adapters. submitPresenter and emailPresenter stay as they are. infoPresenter becomes a TitleTextView around passwordRecoveryDescriptionTV. The button label call changes too: ScreenState appears to offer setDescription rather than submit, so onStopPresenter uses getScreen().setDescription("Zatwierdź"...). I need to check that setDescription really sets the visible button text and does not do something else. A one-for-one rename is simpler and less risky than a deeper restructure, because the other migrated screens keep their lazy wrappers the same way.

Edge cases to watch: the adapters have to stay lazy, because the synthetic view references only resolve after the layout is inflated, and an eager TitleTextView would crash during construction. onStopPresenter still runs on the main thread through runOnMain, and its import is unchanged. The `refresh` override still calls super<PasswordScreen>.refresh(), so PasswordScreen still needs a default refresh body. dismiss still calls finish(). The toolbar accessor is untouched. Whatever module registers the presenter in Kodein now has to bind AccountScreen instead of PasswordRecoveryPresenter, and that still needs a look.

For tests, I want the screen to inflate and show the description text, the "EMAIL" title and the "Zatwierdź" button text after onStopPresenter. Navigation calls from the presenter should reach this same instance through getNavigator(). getInfo, getExtendedItem and getScreen should return the adapters bound to the right views. A compile check across the migrated fragments would catch any contract name I have guessed wrong.